In the certificate detail grid, two things go wrong. A tile reused for an item with no picture still shows the previous item's picture. After a failed or skipped data query, tapping an item opens the page of the previously tapped item instead of its own list screen. Each tile and each tap should reflect the item that was actually tapped.

In getView, the image is loaded and made visible only when the item has a picture. There is no path that hides it when the item has none, so a recycled convertView keeps the old bitmap and stays visible. Setting the view to GONE in an else branch fixes that. Hiding it fits better than clearing the bitmap, because the unchanged branch already sets VISIBLE explicitly.

In the query task's result handling, dataList is cleared and refilled only when the parsed code equals 200. The code is parsed with 0 as the fallback, so any failed or skipped query leaves the last item's rows in place, and the branch that picks the web page or the list screen decides on stale data. Clearing dataList before the success check means an empty result leads to the tapped item's list screen. I still need to check how that later branch treats an empty list.

Tests should pin both cases. Getting a view for an item without a path on top of a tile that had one must end up GONE. An offline tap that follows a one-row success must open CertificateDataActivity with the tapped item's typeId.